The default helper methods in c_2 call ComponentContainer and Qualified through one-letter names (d, b, g, f, Qualified.b). That makes the dependency-lookup code hard to read and maintain. The calls should use descriptive names that say what each lookup does.

Today c_2 forwards to ComponentContainer through cryptic single-letter methods. It uses d for a provider lookup, b for a direct get, g for a set-of-provider and f for a set. It builds keys with Qualified.b(cls), which wraps a class into an unqualified key. These helpers are probably mirroring the container's interface defaults. If the container and Qualified gain descriptive names (getProvider, get, setOfProvider, setOf, unqualified), every call site here has to follow.

I'm keeping the behaviour identical. a still returns null when getProvider yields null. d still casts the result of setOfProvider(...).get() to Set, so any other type still throws ClassCastException. Only the names change. The declarations in ComponentContainer, Qualified and any other implementers or callers probably need the same renames. I need to check that nothing else refers to the old letters. The compiler will catch most misses. A test should confirm that each helper still hands back the container's provider, instance and set results, and that a still returns null for a missing provider.